The custom WebView's text-selection handling crashes whenever the framework declines to start an ActionMode and returns null, which Android allows. The overridden startActionMode methods force a non-null result and throw. The view should instead pass the null through to callers, so that a selection with no action mode ends quietly rather than taking down the app.

Both startActionMode overrides in HDCustomActionWebView call super and apply `!!` to the result. They are declared to return a non-null ActionMode, and their doc comment says so. configureActionMode already takes an ActionMode? and checks for null before it clears the menu and inflates menu_web_note_action, but it still ends with `return result!!`. So a null from the framework throws in the override, and if that were skipped it would throw again in the helper. The framework contract lets startActionMode return null. The non-null declaration and the assertions contradict that contract, and they are the cause of the crash.

One option is to keep the non-null signatures and make up some fallback ActionMode. That would be fake state. The better fix is to make both overrides and configureActionMode return ActionMode? and drop every `!!`. The existing null branch in configureActionMode already skips menu setup, and actionMode just stores null. I also need to rewrite the doc comment. Anything that reads the actionMode field probably already handles null, since it is declared nullable, but I should check. A test should stub super to return null and assert that both overloads return null without throwing. It should also check that a non-null mode still ends up with the custom menu items.